The class SqljDemoEJB has several blocks that run a single-row, single-column query and copy the integer result into a local. That local is called `sjProfileKeyVal` everywhere. The name suggests a profile key, but the variable only holds the selected integer before it is handed to `counter`, `id` or `i`. Readers keep misreading it as part of the SQLJ profile machinery. Please give that temporary a name that says what it holds, the single value the query selected, in every block of the class. Behaviour must stay exactly as it is.

The class has four nearly identical select-into blocks. Two sit in bean methods, one that ends with `counter = ...` and one that ends with `id = ...` before building a new `SqljDemoPK`. The other two sit in demo methods that print "Query returns " plus the value. Each block declares `int sjProfileKeyVal = 0`, checks `connCtx`, and gets an Oracle execution context. It checks that the result set has exactly one column and at least one row, then sets the variable to 0 and then to `rs.getInt(1)`. It throws `SQLNullException` on a SQL null and raises an error if a second row exists. Finally it closes the execution context and copies the variable into the variable that is actually used.

The problem is only the name. `sjProfileKeyVal` says nothing about the selected integer and looks like it belongs to profile or key handling. That misleads anyone who reads these long blocks. I'm choosing `selectedValue` because it describes the role the variable plays in every one of the four places, whichever variable it finally feeds.

I considered going further, for example pulling the repeated select-into logic into a helper that returns an int. The four copies are obvious candidates. But the blocks differ in the surrounding statement setup, and a helper would change structure, exception flow and where the execution context is closed. That is a separate, riskier change. A pure rename keeps every check in the same order: wrong column count, no row, null, multiple rows. It also keeps the `oracleClose()` call in its `finally`, so behaviour is unchanged by construction. For the same reason I am not touching the redundant reassignment to 0 before `rs.getInt(1)`.

Each declaration is local to its own method, so renaming all four together cannot cause shadowing or clashes between them. I still need to check that no method already has a local or field called `selectedValue`. Within each method, the new name has to replace every use: the declaration, the reset, the `getInt` assignment and the final copy. Missing one would simply fail to compile, which is a helpful safety net. Nothing outside these methods should refer to the local, since locals are not visible elsewhere. This is the only code file that needs changing.

Edge cases are the same as before. A null column still throws `SQLNullException` rather than leaving 0, and an empty or multi-row result still goes through the existing `RuntimeRefErrors` calls. The printed output, "Query returns " followed by the integer, is unchanged. So is the value that `counter` and `id` receive, and the primary key built from `id`, `name` and `quantity`.

For testing, the point is that behaviour is identical. The class must compile. A test against a database, or against a stub connection context, should show that a single-row query still yields the same integer in `counter`, `id` and the demo output. It should also show that a null, empty or multi-row result still produces the same exceptions as before. A quick search for the old name should come back empty.